The Robolectric-based app driver that replays scripted UI steps does not behave like a real device in several ways. Activities underneath a newly opened one stay resumed, and when the top one finishes, the one below is resumed without first being restarted. Text typed with "type" keeps only the first word, so anything after a space is lost. "wait" advances the clock and sleeps, but does not let pending UI work settle in between. Screens also render at an arbitrary default size. I want realistic lifecycle transitions, full multi-word typing, waits that let background work land and the UI settle, and a fixed phone-sized screen.

Right now `open` resolves the activity class from the intent and pushes a freshly set-up controller onto `stack`, but the activity already on top is never paused or stopped. Two activities end up resumed at once, which a real device never does. Code that runs in `onStop`, such as saving state or releasing listeners, never fires. On the way back, the pop loop destroys the finishing activity and calls only `resume()` on the one now on top. Robolectric's controller expects `restart()` before `resume()` for a stopped activity. So I pause and stop the current top before pushing, and I restart before resuming on pop. That keeps the two directions symmetric.

The "type" command takes `s[2]` only. Since the step is split on whitespace, a phrase like "buy milk" becomes "buy". I join everything from index 2 to the end with single spaces using `Arrays.copyOfRange`. An empty tail still yields "", which matches the old fallback. Runs of spaces collapse to one, which I accept.

"wait" currently advances the looper clock by the full amount and then sleeps real time, capped at 3000 ms. Work posted from other threads during the sleep then lands on the main looper after the clock has already moved, and nothing drains it before the next step. I split the wait into two halves. Each half sleeps half the capped real time, advances half the virtual time, and calls `settle()`, so results from background threads get processed and finishing activities get popped mid-wait. Odd durations lose a millisecond to integer division, which doesn't matter here.

For the screen I pin qualifiers on the runner with `@Config(qualifiers = "w360dp-h880dp")`. That keeps layouts and screenshots deterministic instead of depending on Robolectric's default. Tests should check a few things. After opening a second activity, the first is stopped. After backing out, the first is resumed again and has passed through `onRestart`. A multi-word "type" fills the full text. A wait long enough for a background callback shows its result before the next step.